The liveness check tests cannot see what the screen shows while and after a scan runs. The test harness holds back animation frames so that the progress animation does not eat into the scan deadlines, which means the UI never reaches the state a user would see. We want tests to be able to check the on-screen progress, such as the progress indicator being visible and the "Almost done" text, while timing tests like the 6107 scan deadline still behave correctly.

Right now ScanHarness calls ShadowChoreographer.setPaused(true) in its init. Frames then run only when a test moves the clock. That keeps the progress animation from pushing time past the deadlines, but it also leaves animated views stuck until the test advances time. Any assertion about the progress UI depends on frames that have not run. I want the success test to check that the first TextView reads "Almost done", and the scan deadline test to check that the ProgressIndicatorLayout is VISIBLE before it calls advance(10).

Instead of freezing frames, I'll stop pausing the choreographer and call ValueAnimator.setDurationScale(0f). Animators then finish as soon as they start. The UI reaches its final state without using up clock time, so the deadlines should stay where the tests expect them. The comment should say this now. The ShadowChoreographer import goes and a ValueAnimator import comes in. The duration scale is a process-wide setting, so I still need to check whether it gets reset between tests or leaks into tests that don't build a ScanHarness. The deadline test has to keep showing that 6107 arrives only after the explicit advance.